The dynamic (post) details screen crashes or misbehaves in a few situations. When the activity is recreated, for example after process death or a configuration change, the detail container can end up holding the restored reply fragment plus a freshly added one, stacked on top of each other. Tapping the author avatar, the related comic card, or the share/more button before the post details have loaded throws a NullPointerException. A failed like/unlike request leaves the loading dialog spinning with no feedback. The screen should survive recreation cleanly, ignore taps that need unloaded data, and tell the user when the like request fails.

Right now setup builds a new replyFragment and zanFragment into the fragments array and unconditionally adds fragments[0] to R.id.fl_detail_container in a single transaction. On recreation the FragmentManager has already restored whatever fragments were in that container. So a second reply fragment gets added on top of the old one, and the restored instances are no longer referenced by the fragments array. Tab switching works only with the array, so the orphaned restored fragments stay on screen where the tab logic can't hide them.

I could try to reuse the restored fragments by tag and rebuild the array from them. That would mean giving them tags and reworking how the array is filled, and that code sits outside this spot. The smaller fix fits the existing comment that index 0 is committed first to match the initial currentTab and lastTab values of 0. In the same initial transaction, I remove every restored fragment whose getId() equals R.id.fl_detail_container, then add fragments[0] as before. That keeps the array, currentTab and lastTab consistent with what is actually in the container. getFragments() may return null on older support library versions, so I guard for that, and also skip null entries in the list. Restored fragments in other containers have a different id, so they are left alone.

Several click handlers dereference details, which is filled only once the detail request returns. The affected taps are the share/more button (the owner check against user.userId), re_dy_details_relative (opening AcgDetailsActivity with trendComic.id) and img_dy_item_userImg (building a UserInfo for UserHomePageActivity). Any of these tapped early, or after the detail load failed, hits a null details. For the owner check I add details != null to the condition, so a not-yet-loaded post falls into the report branch like a logged-out user. The other two simply do nothing until details exists. The like callback sets details.trend.isSupport when returnCode is 1; the buttons can be pressed before details arrives, so I guard that assignment but still flip the visible like state.

The like request's onFailure is currently empty. The loading dialog is probably shown before the call, so it is never dismissed on a network error. I dismiss loadingDialog there and show R.string.request_error through CommonUtils.showToast. That string resource still needs a look to confirm it exists. The success path already leaves the old state when the code isn't 1, and I'm not changing that.

I'm only guarding these call sites. Other uses of details elsewhere in the file should get a pass later to see whether they share the same early-tap exposure. I need a java.util.List import for the restored fragments list.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that switching tabs after recreation shows only the chosen fragment. It should tap the avatar, comic card and share button with details still null and expect no crash, with share offering the report option. It should also fail the like call and check that the dialog is dismissed and the error toast appears.